The composable lambdas that draw the play/stop button, the beat pattern settings, the lyric section and the song detail card call the composer through opaque single-letter members such as B(), P(), P_3, Y(), O, l(), h0(), K(), U() and p(). Nobody can tell from reading them when a group is skipped, opened or closed, or when a node is created or reused. I want these call sites to use the composer's descriptive names, the ones familiar from the Compose runtime, so the code can be reviewed and kept correct. What is drawn and how recomposition behaves must not change.

In PlayStopButton each branch first checks whether the low two bits of the change flags equal 2 and composer.B() holds. If so it calls composer.P(). Otherwise the first case reads composer.P_3 as the key hash and opens a node with Y(). It creates the node through l(nodeFactory) when O is true and calls h0() when it is false. It sets the measure policy and locals, and updates the key hash when O is set or K() differs from that key. It closes with p(true). The default case opens one of two groups with U() depending on playing, reads the tint, and closes with a single p(false).

Nothing here is wrong in behaviour. The cost is that every reader has to recall what each letter means. That is exactly where a group imbalance would hide. My mapping is B to getSkipping, P to skipToGroupEnd, P_3 to compoundKeyHash, Y to startReusableNode, O to inserting, l to createNode, h0 to useNode, K to rememberedValue, U to startReplaceGroup, and p to end. I prefer renaming over adding an explanatory comment beside each call. Comments drift, and the same calls repeat in BeatPatternContent, LyricSectionContent, SongDetailContent and probably further lambdas, so consistent names help across all of them. The composer type P.p_2 has to expose these names with the same semantics. I still need to confirm that against its declaration, and that every other caller is migrated at the same time so nothing is left calling a member that no longer exists.

The edge cases are about pairing. startReusableNode must still be closed by end(true), and both startReplaceGroup branches must share the one end(false). The skip path must stay a bare skipToGroupEnd with nothing emitted. The key-hash update keeps its condition: inserting, or a remembered value that differs from Integer.valueOf of the key. A few comments still refer to Y(), p(false), K() or U(...). They should be checked and reworded so they match the new names.

A test should compose the button in both playing states and check the tint chosen and the icon size of 48. It should then recompose with unchanged input to pin down that skipping still happens, and that a state change toggles cleanly with no group-mismatch failure.